PlainPoint, and the other point and raster classes, still build their 2D bounds with the Bounds2D class from com.luciad.shape.shape2D. That type is being replaced by ILcd2DEditableBounds across the codebase, so these call sites need to move to it. Otherwise the shape and raster code keeps depending on the old type and will not build once it goes away.

In this class, cloneAs2DEditableBounds returns a new Bounds2D built from the point cast to ILcdBounds, and Bounds2D is imported for that. The method is declared to return MutableBounds2D. The fix is to construct an ILcd2DEditableBounds from the same ILcdBounds argument instead, and to swap the import to match. The method body stays otherwise the same. I am only renaming the type here, not changing how the bounds are built, so a wrapper or adapter is not worth it.

The same swap is needed in Point3D, PointBase, the raster referencers, the GeoTIFF and raster model decoders, the WMTS decoder and WorldTileSet. Those use the four-argument and no-argument constructors as well as the ILcdBounds one. I still need to check that ILcd2DEditableBounds is assignable to MutableBounds2D and provides all three constructors. A test should confirm that the bounds cloned from a point keep the point's location and have zero width and height.